Several expression operations give wrong results or fail when an operand is stored sparse with an instance list, especially when elements carry more than one term or only a constant. Element-wise products with a dense or sparse matrix, diagonal products, multiplying such an expression by a matrix, and summing several expressions can drop constants, lose elements, scale the wrong entries or index out of range. Every stored element should keep its terms and its constant through these operations, so that the resulting constraint levels match the values computed by hand.

Several Expr code paths treat the term count `nnz` as if it were the number of stored instances. When an expression is stored sparse, `inst` holds one row-major position per stored element and `ptrb` indexes that element's terms. When every element has exactly one term, `nnz` equals `inst.length` and nothing goes wrong. If an element has two terms, as in `add(SX, SX)`, the dense `mulElm` loop and its `bfix` loop run past the end of `inst`. The transposed merges in the diagonal product stop at `e0.nnz` where they should stop at `ninst`. I plan to make all of these loops bound by the instance count. They already use `inst` and `perm` indexed by instance, so that count is the correct bound.

The sparse-matrix `mulElm` sorts the triplets with `Sort.argsort(perm, jj0, ii0)`. That orders them by column, but the merge walks them against `e0.inst`, which ascends in row-major order. For S with entries at (0,1) and (1,0), the two orders differ and matches are missed. I will sort by `ii0` and then `jj0` instead. The merge already expects row-major input, so rewriting the merge to follow column order would not be the better fix.

In the diagonal product, `nzrows` is built as `new IntSet(resrownnz)`. It probably holds row indices, and those range up to `sm.dimi`, not up to the number of nonzero rows. With a single entry in row 1, `resrownnz` is 1 while the row index is 1, which runs out of range. I will size it by `sm.dimi`. `nzrowndx` stays sized by `resrownnz`, because it is indexed by result row.

Expression-times-matrix uses a counting pass and a fill pass, and the comment says both must walk the same loops. Today the counting pass registers a slot only when `n > nnzres`, meaning at least one term was added. The fill pass increments `count` inside the per-term loop. Both therefore drop a result element that matched entries with no terms and only a constant, as in `mul(SC, S)` where SC is pure constants. The constant pass is said to test `count > 0`, and it probably counts matched elements, so slots disagree between passes and constants end up in the wrong place. I will count matched elements in all three passes: increment once per match in the counting pass and test `count > 0`, and move the increment out of the term loop in the fill pass. I still need to check that the constant pass really counts per match. Testing `n > nnzres` or the term count differently would not help, because a constant-only element adds no terms at all.

When several operands are merged, the loop copies each sub-expression's terms into `cof` and `subj` and moves `ptrb2`, but it never adds the sub-expression's `bfix` into `bfix2`, so the constants vanish. I will accumulate `fexps[j].bfix[subi]` into `bfix2[i]` when `hasbfix` is set and that operand has a `bfix`. Operands without constants must keep being skipped.

A test should fix the variables and build a sparse S together with expressions that have two terms per element and expressions that are constant-only. It should then check the levels of the elementwise product of S with `mulElm(S, X)`, the dense `mulElm` over the doubled expression, `mulDiag` with a single off-diagonal entry and with a three-entry matrix, `X + mul(SC, S)`, and a multi-operand `add` that includes `neg(SC)`. Each expected value should be worked out by hand from the fixed values of X.